The web page test, which checks that the data report and the contract pages open under the right titles, URLs and cache modes, cannot be run on its own. To get the pages open it logs in, finds the "报表" entry on the home screen, taps it, and then runs the customer manager check through to its end. So it fails or hangs whenever login, the home menu or the manager check breaks, even when the web page itself is fine. The test should check only how the web page sets up what it is given.

Right now reportAndContractPagesShowUnderTheirTitles calls openHome with a test account and then IntoPieceActivityTest.tapHomeEntry, which scans the MainActivity window for the text "报表" and climbs up the parents until a view has a click listener. For the contract page it starts CustomerManagerVerifyActivity with TYPE_WEB_CONTRACT and calls onNext2. These two paths are what the test leans on for the report and contract pages. That ties the test to the home layout, the menu text, the login server stub and the way the verify screen routes. None of that is what assertPage checks.

My plan is to call WebActivity.start directly, from a bare Activity built with Robolectric.buildActivity(Activity.class).setup(). I pass the same arguments those callers use: UrlHelper.getEchartUrl() with the data_report title and false, and UrlHelper.getContractUrl() with the contract title and true. The boolean is the part that matters most. The assertions expect LOAD_NO_CACHE for the report and LOAD_DEFAULT for the contract, so I need to check in HomeFragment and CustomerManagerVerifyActivity that they really pass false and true. A short comment will say which caller each call stands in for, so the link back to the real callers stays visible. waitForStarted still picks up the intent that start fires, so open and assertPage can stay as they are.

The loan list test is moving off openHome and tapHomeEntry as well and onto login plus openList. Once that happens tapHomeEntry has no callers left and can be deleted together with its imports there. In this file the imports for Intent, Keys, CustomerManagerVerifyActivity, IntoPieceActivityTest, MainActivity and RuntimeEnvironment go away, and Activity and Robolectric come in. Whether the menu entry itself navigates correctly is worth its own home-screen test and should not be mixed into this one.